The state and parameter names in the device card and the two dialog composables mislead readers. A flag called "showDialog" on the device card really means selection mode. "isConnecting" holds the checkbox state, "isOpened" means the rename dialog is open, and "isSelected" means the delete confirmation is open. The about dialog's dismiss callback is misspelled "onDIsMiss", and a local variable there shares the function's own name. Names should say what each value means, and callers should use a correctly spelled dismiss parameter. Nothing about how the screens behave should change.

Today `tvDeviceCard` takes a `MutableState<Boolean>` named `showDialog`, but no dialog is involved. A long press sets it to true, and while it is true a tap toggles the card's checkbox instead of running `onClick`. It also shows the `Checkbox` and hides the edit and delete buttons. So it is a selection-mode flag. Inside the card, `isConnecting` (remembered per `tv`) is the checked state that both the card tap and the checkbox flip before reporting through `onSelect`. `isOpened` gates `RenameDeviceDialog`, `isSelected` gates `DeleteDeviceDialog`, and `ContextRef` is just the local context. Each name suggests something the code does not do. That is why the existing comments have to explain what each variable "here means".

The fix is to rename them to match what they do. I'm renaming `showDialog` to `selectionMode`, `isConnecting` to `isChecked`, `isOpened` to `showRename`, `isSelected` to `confirmDelete`, and `ContextRef` to `context`. I'm keeping the comments but updating them to the new names. They still explain what confirming or cancelling does, which the names alone don't say. In `refreshButton`, `richText` is plain text from an `OutlinedTextField` that goes to `content` when OK is tapped, so `typedText` fits better.

The `showDialog` composable has three problems. Its dismiss parameter is spelled `onDIsMiss`. It names a local `Context` with a capital letter, the same spelling as the Android type, and casts it to `MainActivity` as `mains`. It also declares a local `var showDialog`, which shadows the function's own name. That local is only set when OK is tapped, just before the back stack is popped and the activity recreated, and it drives `LoadingOverlay`. So `restarting` describes it. `onDismiss`, `context` and `activity` are the plain names. I'm not renaming the function itself for now, because that touches every call site. Clearing the shadowing local already removes the worst confusion.

The card's `selectionMode` and the dialog's `onDismiss` are public parameter names. Any caller that passes them by name stops compiling until it is updated. So I need to search the project for `showDialog =` and `onDIsMiss =` at call sites of `tvDeviceCard` and `showDialog` and update each one. Callers that pass the card's flag by position are unaffected. Still, I should check that the order `tv`, `selectionMode`, `onSelect`, `viewModel`, `showMenu` stays exactly as it is, and it does. The other renames are local to their functions and need no follow-up.

The edge cases are about keeping behaviour the same. `isChecked` must stay keyed on `tv` through `remember(tv)`, so a card reused for a different device does not carry over a checked state. The long-press handler must still set both `selectionMode` and `isChecked` before calling `onSelect(true)`. The delete confirm must still call `removeDevice` with the context and `androidTv`, close the menu and close itself, while cancel only closes itself. Rename is the same, except the confirm path passes the new name to `renameDevice`. In the about dialog, the order stays fixed: set `restarting`, call `onDismiss`, pop the back stack, then `recreate`.

Since this is meant to change no behaviour, tests should pin down what exists already. A Compose UI test can cover the card. It should check that a long press shows the checkbox checked and reports true, and that a tap in selection mode unchecks it and reports false. It should also check that edit and delete are visible only outside selection mode and only when `onSelect` is passed. For `refreshButton`, a test should confirm that text typed into the field reaches `content` unchanged when OK is tapped. Beyond that, the most important check is that the whole project compiles after the call sites are updated.